Sending a custom watch face to the watch does not work today. When the user opens the watch-face tab, pages to the custom dial, picks widgets on a colour background and confirms, the request goes down a path that this watch does not answer. The watch should receive the dial: it must first be asked for an upload address for the background (keyed by the image's CRC), then be sent the CRC and the widget layout. The end-to-end watch test should cover this flow too.

Right now `getCustomizeWatchFaceAddressEx` and `setCustomizeWatchFaceEx` in `MBluetooth` just hand the call to `MBluetooth6E.INSTANCE`. That is probably built for a different watch family, so this watch never gets a request it understands. Every other setting here goes through `BluetoothSend.addLeafAndSend` with a `Leaf` subclass. I'll do the same for the dial rather than patch the 6E path, which other models may still depend on. So I'm adding a `CustomizeWatchFace` leaf under command 0x2C. Action 0x70 carries only the CRC and asks for the upload address. Action 0x71 carries the CRC followed by `CustomizeWatchFaceBT.getBytes()`, and the content length is written as two bytes.

The reply parsing has a few edge cases. If there is no `bluetoothVar`, it returns -4. An empty reply or a nonzero status byte is a failure. Only for 0x70 are the bytes after the status copied into `customResponseByteArray`, which is where the caller should read the four-byte, high-byte-first address. For 0x71, a null face byte array has to be handled, so the content is then just the CRC. I still need to check that the fake watch used by the tests answers both actions.

For the test, opening a specific tab on the main screen is needed twice, so I'm pulling that into an `openTab` helper and having `openSetting` use it for the last tab. The new scenario opens tab 2 and moves `vp_settingsWatchFace_img` to its last page. It then taps customize, launches the started dial screen and confirms with the title button. It should pin down that the watch saw CRC 127. It should also check that the last record of the dial is the background colour: icon type 11 and kind 2 at the seventh- and sixth-last positions, followed by a length and four RGBA bytes.